Device identifiers such as vaid, oaid and emmcId, plus the version and model values, are read through DeviceInfo2 in the sign-in dialog and in several cash-task, cookie, Weex and request-parameter call sites. These callers should be consolidated onto the common DeviceInfo utility so there is one consistent source of device data.

In SignInDialog, reportSignInDialogExpose builds its payload from CashTaskUtils.buildCommonParams(). It then adds a vaid taken from DeviceInfo2.getInstance().getVaid(AdSdkUtils.getCoreContext()), writing "" when that is empty, followed by openId and token. The same DeviceInfo2 calls appear in CashTaskJsInterface, WebCookieUtils, BookStoreModule and RequestParams. Having two device-info singletons means callers may get their ids from different places. The goal is for every call site to go through DeviceInfo, which already offers the same calls: getVaid, getOaid, getEmmcId, getIds, isSupportIds, getVersionCode and the app/package getters.

Since the method names match, I only swap the import and the class name at each use, and leave the logic alone. That includes the empty-string fallbacks and the sdkInt > 28 override in WebCookieUtils. Before dropping anything I still need to check that DeviceInfo's getVaid returns the same value as DeviceInfo2's, and I need to find any other DeviceInfo2 users. A test should confirm that the exposure report still carries a vaid key, set to "" when no id is available.